Colour tokens are still reached through `DesignTokens.Color2` in the FAB styles and across many other components, such as checkboxes, sheet drag handles, text fields and profile headers. Every colour reference in these components should go through `DesignTokens.Color` instead, so that colour tokens have one consistent entry point.

The FAB styles read their colours from `DesignTokens.Color2`. The large FAB and `SmallPass` take their 1.dp border from `Color2.FAB.border.color`. `Pass` uses `Color2.OnBackground.quaternary` as its glow, and `SmallPass` uses it as its press shadow. Other components follow the same pattern with `OnBackground.primary`, `tertiary` and `quaternary`. The need is to move every one of these references to `DesignTokens.Color`. Nothing else changes: the same member paths and the same `.color` and `.toColor()` accessors stay. I rename the namespace at each call site rather than keeping `Color2` as an alias, so that only one name stays in use.

The capitalised `OnBackground.Primary` used in the profile headers and the action-chip selector keeps its casing. I change only the namespace, and I probably need to confirm that `Color` exposes the same member there. I also need to search the files not covered here for any remaining `Color2` references and check what the token definition itself should become. There is little logic to test. A build plus screenshot checks of the FAB borders, glow and press shadow should show that the rendering is unchanged.